Several variable names in the quote screens and helpers no longer say what they hold. In Single_Quote, bg_text is actually the font index and bg_color is a background index, not a colour. Elsewhere there are leftovers like mExampleList, myListData, intent1, mainBtn and loginWindow. Anyone reading the code gets misled, and mixing up the font and background lookups is easy. Behaviour must stay exactly the same.

In Single_Quote, quote_obj.getCurrent_bg() is stored in bg_color and quote_obj.getCurrent_font() in bg_text. bg_text is then passed to fonts.get for the Typeface, and bg_color goes to backgrounds.get for the layout drawable. Both are keys into HashMaps, so neither is a colour, and bg_text is not a background at all. I am renaming them to bg_index and font_index. That way the font lookup reads fonts.get(font_index) and a mismatch with backgrounds stands out. Both still start at 1, and the null-quote path and the unboxing risk on a missing key are left as they are.

QuoteOfTheDay gets the same bg_index rename. The random.nextInt(35) pick and the bg_index <= 18 check keep their exact bounds. mExampleList becomes storedQuotes. In the favourites adapter, myListData becomes quote. It is a local variable, so it doesn't clash with any field there, but I still need to check the inner listeners. In Utility, intent1, tStamp, loginWindow and mainBtn become intent, fileName, permissionView and intent. This is purely a rename, so there is nothing new to test. A build plus a quick check that fonts and backgrounds still render the same is enough. I also need to look for any other references to the old field names across the project.